The multi-screen ExoPlayer activity no longer builds against the current helpers, so multi-screen playback cannot ship. Several spots call things in a shape that no longer fits. The "add channel" and "edit channel" paths pass a generic context to the categories popup. Category and channel loading call helpers whose names or parameters have moved, and the channel list uses the wrong element type. The EPG refresh job refers to a block that does not exist. The activity should compile again and behave as before: the popup opens from both entry points, categories and channels load off the main thread, and EPG views are updated on the main thread.

Today `checkMaxConnectionsStatusAndShowCategories` opens the categories popup when `currentlyActiveScreensPlaying` is below `maxConnectionsInTestline`, and otherwise shows the max-connections dialog. The menu's `nav_edit_channel` item opens the same popup. Both calls pass `context`. `showCategoriesPopup` probably expects the activity itself, and the sibling VLC activity is being moved to `this` for the same call. The connection-count check stays as it is. Inside the menu listener I use `this@MultiScreenEXOActivity`, because the lambda probably sits in a scope where a bare `this` could resolve to something else.

Category loading runs inside `withContext(Dispatchers.IO)` and fills `list1` and `list` before the main-thread code builds the adapter. It calls `fetchCategories`, which no longer resolves, so I switch it to `loadCategories` with the same two lists. Channel loading has the same problem. It builds an `ArrayList<LiveStreamCategoryIdDBModel>` and calls `fetchChannels(catID, list, activity)`. The loader now works on stream models and takes no activity, so the list becomes `ArrayList<LiveStreamsDBModel>` and the call becomes `loadChannels(catID, liveChannelHashMap)`. I still need to check that the code reading `liveChannelHashMap` after `withContext` returns works with `LiveStreamsDBModel` fields. Keeping the IO-then-main ordering means the UI never sees a half-filled list.

For EPG, the job that cancels a running fetch and starts a new one needs a suspendable block. Inside the activity, the member `fetchEPGFromDB(epgChannelId, ...)` has a different parameter order and would shadow any helper with the same name. The VLC side solves this with a separately named top-level function. Here I add a private suspend `fetchEPGFromDBBlock` that switches to `Dispatchers.Main` and calls `activity.updateEpgViews` with the progress bar, the four text views and the channel id. It is private, so it does not leak, and its name cannot collide with the member. The comment above it notes that the EPG is read on IO by `updateEpgViews` and that the views are written on the main thread. I still need to check that `updateEpgViews` really does its database read on IO.

A test should pin down the following. With zero active screens and the default limit of 1, the popup opens, and at one or more the dialog appears. Choosing a category fills the channel list before the loading container hides. EPG text views are only touched on the main thread, including when a null channel id is passed.